When the lock countdown expires, the service always resumes, whatever happened last: a final "went to background" event never locks the app. The last recorded status should decide whether the service resumes or locks, so backgrounding the app reliably leads to the lock.

Right now each pushed status cancels the `Timer` and schedules an inline block that only calls `onResume()` once `timeout` or `timeoutLong` runs out. Because of this, the recorded `statusStack` is logged but never used to choose what happens. `TimeoutLockTask` already holds that logic. It takes the last entry of `statusStack`, chooses `onResume` or `onLocked` by whether the status's position is odd or even, and clears the stack afterwards. If the stack is empty, it runs neither callback but still clears. So I'll schedule that task instead of writing the choice again in Kotlin.

The task is Java, so `Status` and `statusStack` can't stay private. I'll make the enum `internal` and expose the list with `@JvmField`. In the task, I'll read the last entry with `CollectionsKt.lastOrNull`, whose name is clear. The odd/even rule depends on the declaration order of `Status`, so the enum must not be reordered. The stack is also touched from the Timer thread, which still needs a look.

Tests should check that:
- the last status, not the first, picks the callback;
- an empty stack runs nothing;
- the stack is empty after the task runs.